MainStartupController does not build right now. It imports AsyncRequestBuilder from a package path that no longer matches where the class lives. It also lacks a listener type that callers need to receive boost red-envelope check results and dismissals. Restore a clean compile and give the red-envelope flow a callback contract.

Right now the controller imports AsyncRequestBuilder from nb, next to CallbackBuilder. AsyncRequestBuilder now lives under the network package, so that import breaks the build. CallbackBuilder still comes from nb, so I only repoint the one import and leave the other alone. Red-envelope results also have no typed way back to listeners. I plan to nest a small RedEnvelopeListener interface inside MainStartupController, just after fontScaleTrackParams. It gets two methods: onRedEnvelopeResult, which takes a nullable BoostRedPackageCheckBean and an isDraw flag, and onRedEnvelopeDismiss.

The bean is nullable because a failed or empty check still has to reach the listener. This follows the wider move toward nullable parameters in related interfaces. I choose an interface over a Kotlin lambda because there are two separate events and Java callers may implement it. Code that builds or notifies this listener still needs checking, and BoostRedPackageCheckBean must be importable here. A test should show the file compiles and that a null bean can be passed without a crash.